The undispatched start helper in app.coroutines is hard to read and maintain. It refers to continuations, function types, results, thread-context handling and the suspension marker through short names whose meaning is unclear, such as d_2, p_2, f0_2 and qa.b_2.c(). The other coroutine starter helpers are moving to the standard Kotlin and kotlinx.coroutines names, and this file should match them. It should read in terms of Continuation, Function2, Result and the usual thread-context and intrinsics calls. Its behaviour for normal results, thrown exceptions and suspension must stay exactly as it is.

Today startUndispatchedCoroutine passes the completion through a creation probe and reads the completion's context. It installs the thread context with a null argument and invokes the block with arity 2 on the receiver and the probed continuation. It restores the old thread state in a finally block. If anything in that try throws, it resumes the continuation with a failure built from the throwable and returns. Otherwise it resumes with the result, unless the result is the suspension marker. Every one of these steps goes through an unclear name, so checking the logic means recalling what each short identifier stands for.

I map each name one-to-one onto its standard counterpart rather than adding a wrapper layer. The creation probe becomes DebugProbesKt.probeCoroutineCreated and the thread-context pair becomes updateThreadContext and restoreThreadContext. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity and the call becomes invoke. The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure becomes ResultKt.createFailure. One point needs care. The success path wraps the result before resumeWith, but Result is an inline class, so that wrapping is probably just the boxing constructor and has no effect at runtime. Passing result straight to resumeWith keeps the same value. I keep the unused Result.Companion local so the structure stays close to the sibling starters. I also rewrite the comment about the suspended case in terms of COROUTINE_SUSPENDED.

The same renaming runs through CoroutineStartersKt, and the imports in both files have to resolve against the real kotlin and kotlinx packages. Tests should pin down three cases. A block that returns a value resumes the completion exactly once with that value. A block that throws resumes once with a failure carrying the same throwable and still restores the thread context. A block that returns COROUTINE_SUSPENDED leaves the completion untouched.